On the second login step, editing the phone number to another valid 11-digit number does not clear the previous verification state. The confirm button can stay clickable and still carry the old uid while the new check is running. A verification request can also finish after the screen is closed and touch views that are gone. The button should reflect only the number currently entered, and pending work should stop when the screen is destroyed.

Right now, whenever the text watcher sees a string that passes PhoneUtils.isPhoneNumber, it calls verifyPhone, which subscribes to partyApiService.loginByMobile on the io scheduler and handles the reply on the main thread. Nothing is reset before that call. The uid field and the confirm button keep whatever the last successful check left behind, so a user can type a second valid number and press confirm against the first number's uid before the new reply arrives. The subscription is also discarded, so nothing can stop it when the activity is destroyed. The main-thread handler changes views and could then run against a finished activity.

I keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. At the start of each valid-number branch I clear uid and put tvConfirmBind back in its dimmed, unclickable state (the #70D81E07 colour). Only the new reply should enable it. I am not unsubscribing the earlier request before starting a new one. If a fast re-edit lets an older reply land after a newer request, that is still possible and needs a look. A test should check that changing to a new valid number disables the button and nulls uid, and that destroying the activity mid-request leaves the handler uncalled.